The home-grown `util.Lists` helper mixes two unrelated jobs: plain list building and the grid row counting the layout code relies on. Callers such as the key handler's commit path build one-element lists with it. The wanted outcome is that these callers stop depending on `util.Lists` and use the standard Kotlin list builder, with behaviour unchanged.

Today `KeyEventHandler` commits typed text in an editable field by wrapping `commitCommand` in `Lists.of(...)` and passing that to `keyHandler.applyCommands`. Other callers reach the same utility under a different name, `Lists.listOf`, and layout code calls `Lists.rowCount`. So the utility is both a list builder and grid logic, and that is the muddle. The Kotlin runtime is already on the classpath, since `Intrinsics` and `Unit` are imported, so `CollectionsKt.listOf` gives the same single-element list with no custom code. The grid counting moves to `GridRows` elsewhere, which lets `util.Lists` probably go away entirely.

The only change here is the import swap and the one call. The read-only branch still reports the key as unhandled, and `columnMemory` is still cleared after the commit. I should check that `applyCommands` does not mutate the list it receives, because `listOf` with one argument returns an immutable list. I also need to check whether any other code still uses `util.Lists`. A test should pin down that typing into an editable field applies exactly one commit command and resets the remembered column.